After a customer bank account row is posted, the grid does not draw that row the way it appears when the records are queried. Any values the query fills in for display stay stale until the screen is reopened. The posted row should look right at once, without a re-query.

Today postRecord clears the maps and then either inserts the current PM_CUST_BANK_ACNT_DTLS_BEAN for the customer and adds it to the grid, or updates a queried row. It then marks the row selected and resets the components. It never runs the post-query step. That step is probably where PM_CUST_BANK_ACNT_DTLS_HELPER.POST_QUERY fills the row's display-only values when a query loads it. So a freshly posted row lacks whatever that step computes.

I could re-query the whole block after posting, but that throws away the grid position and selection and costs a round trip. Instead I will call POST_QUERY on the posted bean once the insert/update branch is done and before setRowSelected. I will pass the dummy bean from compositeAction and customerBean, which I should check match what the query path passes. It also runs after the update-not-allowed branch, and any exception it throws lands in the existing catch. The test should post a new account and check that the grid's account column (row 1, column 2) shows "77-0045-9" straight away.